The game's test classes each carry their own copies of the same small helpers. These read the message window's text, read a private field of CommandMenu through reflection, collect the text the top form paints, and click through conversations. ResidentsTest has its own `text` reflection helper and borrows `screen` from PlanetsTest. The copies drift: some return String and some return Object, and the talk loops differ. I want one shared set that every test class uses, so the suites stay consistent and new tests stop copying reflection boilerplate. No test's behaviour should change.

Today ResidentsTest has a static `text(GameDriver)` that reflects into `CommandMenu.message` on `d.top()` and casts the result to String. For screen contents it calls `PlanetsTest.screen(d)`, which paints the top form into a Graphics subclass that records each drawString. Other classes keep near-duplicates of these. BuildTest has `message` and a `talk` that stops after 20 presses. ExpeditionTest has its own `screen`, an Object-returning `message`, and a `talk` with no bound. DevelopmentTest has an int `field`, and MessagesTest has an Object `get`. There is no single source of truth, and one test class depending on another's package-private helper is awkward.

The cause is simply that no common home for these helpers exists. GameDriver already serves as the shared test harness. Most test classes statically import from it for key constants like OK and RIGHT, so it is the natural place. Once `screen`, `message`, `field` and probably `talk` live there as statics, `import static app.GameDriver.*` brings them into every class without qualification. ResidentsTest already uses that wildcard import, judging by its unqualified key names, so it only needs to drop its helper and switch calls over.

I could instead make PlanetsTest or BuildTest the canonical owner and have the others import from them. That keeps the cross-test coupling, though, and puts shared helpers on a class whose purpose is testing planets. A separate utility class is another option, but it adds a second static import everywhere when GameDriver already covers that.

In ResidentsTest specifically, `text(d)` becomes `message(d)` and `PlanetsTest.screen(d)` becomes `screen(d)`. The `java.lang.reflect.Field` import goes away. The `CommandMenu` import stays because the tests still construct `new CommandMenu(20)` directly. The assertions themselves are untouched, including the expected strings, like "この住民の装備は\n変更出来ません" and "資金が足りません", and the screen fragments such as "スキルの一覧 1/2|探索術|".

Edge cases matter in the shared versions. `message` must return String, or at least something assertEquals compares equal to a String literal. An Object return works with assertEquals(Object, Object), so either choice satisfies ResidentsTest. `field` must return Object so that MessagesTest can compare ints via autoboxing (`assertEquals(1, field(q, "cursor"))`) and can cast to String[] or TextBox. DevelopmentTest's old int version relied on getInt, so its callers need to be checked against an Object return. For `talk`, I have to pick between BuildTest's 20-press cap and the unbounded loops. A cap avoids hanging a test when a conversation never ends, so it is probably the better default as long as no caller needs more presses. `screen` must still paint into a 240×240 image and join strings with "|" so that existing expectations keep matching.

Beyond this file, GameDriver gains the helpers, and BuildTest, ExpeditionTest, PlanetsTest, DevelopmentTest and MessagesTest drop their copies and any imports that go unused, such as TextStyle, BufferedImage and Field where they no longer apply. No new test is needed. The verification is that the whole suite still passes unchanged, especially the message-window assertions here and the paged-screen checks across the residents, development and planets tests, which show the shared helpers behave like the ones they replace.